The e-documents list view exposes its document-selection and bottom-sheet streams as `ActionsSubject`, imported from an `rx` package. Other modules import a class of that same name from differently named packages, so the event types do not line up across the app. The project wants every one of these streams to be a standard RxJava subject. Callers could then subscribe, compose and dispose of them with ordinary RxJava tooling. The view should keep behaving as it does now: selected documents and bottom-sheet requests still reach whoever is listening.

`EDocsListView` holds two streams. `publishDocument` is lateinit and is created in `initView`. `showBottomSheetVignette` is created where it is declared. The view exposes them through the overridden properties `publishDocumentVignette` and `bottomSheetVignette`. All of them are typed as `ActionsSubject<DocumentObject_Couchbase>` from `rx`. Which library that class belongs to is unclear, and other files pull a same-named class from `events`, `subjects`, `publishers`, `actions` and `streams`. That spread is the real problem. I am moving this file, along with the interactors and managers, to `io.reactivex.subjects.PublishSubject`.

The plain choice is `PublishSubject`, not a replaying subject. These streams carry one-off user actions such as a tapped vignette or a bottom-sheet request, and replaying an old tap to a late subscriber would be wrong. I create each one with `PublishSubject.create()` in the same place the old subject was built. That keeps the initialization order as it is now, so `publishDocument` still exists only after `initView` runs.

The overrides only compile if the presenter interface that declares `publishDocumentVignette` and `bottomSheetVignette` changes to the same type. That interface probably lives beside the list interactor. Every place that emits into or subscribes to these fields also still needs a look, to confirm that the old class's emit call maps cleanly onto `onNext`. A test should pin two things. A document pushed through `publishDocument` reaches a subscriber attached to `publishDocumentVignette`. A value pushed into `showBottomSheetVignette` before anyone subscribes is not delivered afterwards.